The app's view models, LessonsViewModel among them, take their dependencies through @Inject constructors but are not known to Hilt as view models. Screens therefore cannot get them from Hilt's default view model factory. They should be obtainable that way, with their injected dependencies supplied automatically, so no hand-written factory wiring is needed.

LessonsViewModel extends ViewModel and has an @Inject constructor. That constructor takes LessonRepository, CourseManager and other collaborators such as GetStringFromResourcesUseCase and MaterialsRepository. Hilt only creates a view model through its default factory when the class carries @HiltViewModel, and this one does not. So the @Inject constructor alone does not make it available to a Hilt-enabled fragment. The same gap exists across the feature view models: NewsViewModel, SongSearchViewModel, WelcomeViewModel and the rest. I am fixing it the same way in each of them.

I will annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a custom ViewModelProvider.Factory or a Dagger map multibinding, because it keeps the existing constructor and needs no per-class binding code. Every constructor dependency must be providable in Hilt's graph. CourseManager and the repositories probably are already, but I still need to check. The fragments that host these view models probably have to be @AndroidEntryPoint and obtain them via by viewModels(). A test should confirm the Hilt graph compiles and that LessonsViewModel resolves with its dependencies.